The form panel class is hard to read. It spells out fully qualified doodle names for the grid panel and toggle button inline. The row-shifting loop in the label/component add method caches the row count in a local variable for no reason and scatters non-null assertions on values already checked for null. I want this code tidied so it reads like ordinary Kotlin, with no change in behaviour. Inserting, appending and collapsible rows must lay out exactly as they do now, so later work on this panel starts from cleaner code.

Right now `gridPane` is built with `io.nacular.doodle.controls.panels.GridPanel()`, and its sizing policies point at the same long path. The four-argument `add` builds its toggle button and inner panel the same way. Importing `GridPanel` and `ToggleButton` at the top and using the short names gives the same classes and makes the construction readable. In the three-argument `add`, the loop walks from `index` to the row count. For each row it moves the left and right components down one grid row by removing and re-adding their `nativeComponent`. It reads the count into a local `size` first. That local adds nothing: a Kotlin `until` range is built once when the loop starts, and the loop body never changes `rows`. So writing `index until rows.size` inline behaves the same, and an append where `index` equals `rows.size` still does nothing.

The `!!` on `r.left` and `r.right` comes right after `!= null` checks. `r` is a local `val`, so if `Row.left` and `Row.right` are stable `val` properties in this module with no custom getter, the compiler smart-casts them. Then the assertions are just noise. I still need to check how `Row` declares them. If either is a `var` or has a custom getter, the smart cast fails. In that case a local binding such as `r.left?.let` is the fallback, not keeping `!!`. I'm leaving the `component!!` in the collapsible `add` alone. That parameter really is nullable and the comment states its contract, so that is a separate question.

Nothing outside the class should need to change, since only names and local expressions differ. A test should check that inserting at index 1 into a three-row form puts the old rows 1 and 2 at grid rows 2 and 3 in columns 0 and 1. It should also check that appending leaves existing rows where they are, and that rows with a null left or right side are shifted without failing.